Several activities and views use bare numbers where Android has named constants, such as the raw 1024 window flag and the raw 8 visibility value. They also build throwaway Bundle objects. This makes the code hard to read. The wanted result is named constants and no dead allocations, with no change in behaviour.

In ImageViewerZoomActivity.onCreate the window is made fullscreen with getWindow().addFlags(1024). A reader only knows that 1024 is the fullscreen flag by looking it up. Just after that, a new Bundle is created and then at once replaced by getIntent().getExtras(), so that allocation is wasted. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. I will also declare the bundle directly from getExtras(). Both edits keep behaviour the same. The constant has the same value, and the bundle was always the extras object. requestWindowFeature still runs before setContentView.

The same clean-up belongs in the other places that have the pattern. ImageViewerActivity and CommentsActivity have the dead Bundle. CommentsActivity also uses literal 0 and 8 where Color.TRANSPARENT and View.GONE belong. ContentItemView uses the "layout_inflater" string and -2 layout params. One existing edge case does not change: getExtras() can return null if an intent has no extras. A test should only confirm that the screens still go fullscreen and still read their extras as before.